The presenter behind the case-share list screen is named NotePresenter4. The name gives no hint of which screen it serves or how it differs from other note presenters. Give it a name tied to CaseShareItemFragment so maintainers can find and reason about it, with no change in behaviour.

CaseShareItemFragment extends CircleBaseFragment with CircleDetailRepository, NoteView and NotePresenter4 as its type parameters. NotePresenter4 is a BasePresenter over the same repository and view, and it handles likeNote and related calls. The trailing number says nothing about the screen it belongs to. Renaming it after the fragment that drives it makes the pairing obvious. I'm keeping NoteView as the view interface, because that interface is probably shared with other screens and renaming it would spread the change further than needed.

The rename has to reach every file that names the type. That means the presenter class declaration, the fragment's import and generic argument, and the constructor parameters of NoteInfoObserver, RecommendedObserver2, LikeNoteObserver and FollowObserver. I still need to search the project for any other reference, for example in tests or DI setup. No behaviour changes, so the main check is that the module compiles and the fragment still loads, likes and follows as before.